Three things go wrong in the DIY flow. If the scene for a DIY resource fails to load and the user has already tapped save, the editor closes, but the save work stays behind, still waiting for the scene. If a second picture is sent to the save screen while it is already open, the screen keeps showing the first picture. If the system kills the picker while the camera is open, the photo the user just took is lost when the picker comes back. Each case should end cleanly and show or return the right picture.

I'll start with the picker, because I can see the cause there. ImageSelectActivity keeps the capture target only in instance fields. onCameraClick stores cameraUri, and createCameraUri fills cameraPath. If the process dies while the camera app is in front, the new picker instance starts with both fields empty. onActivityResult then builds its result from a null cameraPath, and it passes the null cameraUri to scanMediaFile. The photo is on disk, but the caller never gets its path. The fix saves cameraPath in onSaveInstanceState and reads it back in onCreate when savedInstanceState is present. I'm keeping the path and not the URI, because the result already carries the file path, and the media scanner wants a file URI rather than the provider's content URI. So scanMediaFile will now build its URI from cameraPath with Uri.fromFile, and nothing depends on cameraUri surviving.

The test for this goes through Robolectric's ActivityController so that process death is simulated for real. I grant the storage permissions, start the picker with order 1, and call onCameraClick. Then I pause, stop, save into a Bundle and destroy. I build a fresh instance with setup(state) and deliver callOnActivityResult with request code 1, RESULT_OK and no data, the way a camera typically answers. The assertion is that the result intent's "data" extra is not null. That needs new imports for Bundle and ActivityController.

The editor case needs a look at DiyEditActivity. The test opens the splash with resourceType 4, resourceId 402 and the package example.diy.missingscene, whose scene can't be loaded. It hands the editor a picture through onActivityResult with request 1000 and clicks diy_edit_save. The editor is expected to finish within the timeout, which already matches the load-failure path the existing test covers. The leak is what comes after. Save probably runs on a background thread that blocks until the scene is ready, and nothing wakes it when loading fails. I'd rather have the failure release the waiting save than interrupt threads from onDestroy, so the work ends for a reason the code itself knows. The test pins this down by running a little longer and then checking Thread.getAllStackTraces(). No thread may have a frame whose class name starts with DiyEditActivity's name, so inner and lambda classes count as well. Arrays is needed for that scan.

For the save screen, SaveActivity probably reuses its running instance for a new intent, and the new ShareModel is ignored. It still needs a look where the "param_name" extra is read, so that a later intent replaces the shown image and doesn't just get dropped. The test opens SaveActivity twice with a ShareModel built from a fixture image under example.diy.twinframe. The first intent has "lauch" true and the second has it false. It then reads the bitmap in save_iv_shareImage and expects Color.GREEN at pixel (0, 0), which the test takes to be the second picture. ShareModel has to be imported for this.

There are edge cases to respect. A killed picker with no saved path should behave as before rather than crash. A cancelled capture still returns no result. For the editor, a save that happens after the scene has loaded must keep working exactly as now.

Related fixes elsewhere have tests of their own. Those cover back on the splash, share tapped before a detail arrives, and network receivers reloading only once. They need no changes in this test class.